When a ticker is not yet in the rank history table, the symbol that gets recorded comes from the wrong field of the selected entry. The stored symbol should be the name embedded in the entry's first field, so that the history rows for each ticker are correct.

When the check on isTickerinTable returns no row, the code calls RankStockHistory.insertSymbol and passes vals[1] as the symbol argument. That field is probably not the symbol the history table expects. The real name sits inside vals[0], after an underscore. So inserts either store the wrong name or fail to line up with later lookups. The debug println prints vals[1] next to the other values, which is probably how the mismatch shows up.

I mean to take the symbol from vals[0]: the text after the first underscore found by searching from index 9. I'm assuming vals[0] has a fixed-length prefix that can itself contain an underscore, which is why the search starts at 9 and not at 0. One edge case: if vals[0] has no underscore at or after position 9, indexOf returns -1, and the result becomes the whole of vals[0]. That should still be checked against real entries.

The other arguments stay as they are. A test should confirm that the inserted symbol equals the suffix of vals[0] for a sample entry.